ClassDefinitionSerializer needs to keep working now that the type-system serializers are moving to the updated serialization API, where modules are SerialModule. Its descriptor should be the form that API expects, without changing its serial name or its schema.

Right now the constructor stores the classHierarchy in classMap. It then sets descriptor directly to the result of CoroutineUtils.buildSerialDescriptor, passing the ClassDefinition serial name, k0.b.u.a.a as the kind, and ClassDefinitionSchema.INSTANCE. A null classMap still goes to r0.y.c.i.j("classMap"). The related code is changing too: the modules become SerialModule, the builder casts become i.of(obj), and SerializationException is built with fewer arguments. So the raw descriptor from the builder probably no longer fits the descriptor type the updated runtime expects.

I wrap the built descriptor here in the constructor rather than changing CoroutineUtils.buildSerialDescriptor. Other serializers probably share that helper, and changing it would reach past this class. I still need to check that those callers don't need the same wrapping. A test should check three things: the serial name stays "com.lanritec.data.kernel.typesystem.records.classes.ClassDefinition", there is one element, "className" at index 0, and a ClassDefinition round-trips through the polymorphic module.